The resource ID test in RTest works out the type byte of each field's ID, `(id >> 16) & 0xff`, twice. Once is for the first field of a class and again for every assertion. That duplication makes the loop harder to read and easy to let drift apart. Compute it once per field.

Inside the loop over `type.getFields()`, the test reads each `id` and asserts that the top byte is `0x7f`. On the first field of a class it sets `typeByte` from `(id >> 16) & 0xff` and checks that no other class has used that byte already. It then compares `typeByte` against the same expression written out a second time. The two copies must agree for the test to make sense. If someone edits one and not the other, the check quietly tests something different.

I'll pull the expression into a local `idTypeByte`, declared next to `id`, and use it both for setting `typeByte` and in the equality assertion. The behaviour stays the same. The mask and shift are unchanged, and the checks on the `0x7f` package byte, the cross-class uniqueness and repeated IDs still run as before. Nothing else needs to change, and the existing assertions already cover the logic, so no new test is needed.